Two problems in the older reader (ReadActivity). First, tapping a saved bookmark in the directory drawer does not go to the marked page. It re-opens the chapter currently on screen, so the bookmark is useless. Second, turning on "keep screen lit" in the luminance dialog takes a wake lock that stays held after the reader is closed. That keeps the device awake and drains the battery. A bookmark should bring back the exact page it was saved on. Closing the reader should release the screen-on lock. The newer reader has the same lock problem.

Right now the bookmark adapter's click listener in ReadActivity calls chapterChange(rackBookModel, pageFactory.getNowChapter()). It ignores the clicked position entirely, so every bookmark just reloads whatever chapter is open. On the lighting side, LuminanceDialog toggles the lock through keepLongLuminance and tracks the state in isLongLuminance. ReadActivity.onDestroy never touches the dialog, and neither does NovelReadActivity.onDestroy. Once the lock is acquired, nothing releases it after the activity goes away.

For bookmarks, I look up bookMarksModels.get(position) and navigate to its chapter number and start position. PageFactory has no entry point that takes an offset inside a chapter, so I'm adding changeProgress(chapterNum, begin). It caches the chapter, calls openChapter with the begin offset, saves the position and redraws. That way the page containing the mark is shown, not the chapter's first page. I considered reusing chapterChange or a chapter-only jump, but that is exactly the current behaviour. After jumping, I close the drawer and sync sb_progress to the new chapter number minus one. If cacheBook reports failure, nothing moves, which seems better than opening a half-loaded chapter. The IOException is only logged, matching how the file handles similar calls elsewhere.

For the lock, I give LuminanceDialog a releaseLongLuminance that calls keepLongLuminance only when isLongLuminance is set. It reuses the existing toggle rather than duplicating release logic, and it does nothing if the user never turned the feature on. Both readers call it from onDestroy when luminanceDialog is non-null. The dialog is probably created lazily, so the null check matters. I'm putting it in onDestroy rather than onPause so the screen stays lit across brief interruptions, which seems to be the point of "long" luminance.

The test extends the page-turning scenario. It adds a bookmark and checks for the "书签添加成功" toast. It turns a page and confirms the marked content is no longer current. It then opens the directory, switches to bookmarks, idles the looper so the list binds, and clicks the first item's ll_item. The content from getMarksDetail must equal the marked content again. That pins a page-level return, not just the right chapter. Then it enables rl_long_luminance, grabs ShadowPowerManager's latest wake lock and asserts it is held. It drives the controller through pause, stop and destroy, and asserts the lock is released.